On the tag view screen, a tag request the server rejects, or one that fails outright, leaves the list stuck "loading", so scrolling never asks again. A video download that fails is still reported as finished. Loading should end on every outcome, and a failed download should not look successful.

Today `loading` goes back to false only in `onResponse`, and only for a status-1 body while the progress bar is still visible. A non-2xx reply, an empty body, another status or `onFailure` all leave it true. I will clear it once, after the try/catch, whenever the bar is still visible, rather than in each branch, and also clear it in `onFailure`. If `Integer.parseInt` throws on a non-numeric id, the cursor simply stays where it was. The download path lets a partly written file through its catch, which probably ends in the done toast, so that path needs restructuring too.

The tests should pin both outcomes. Opening "nosuchtag" must still settle, and probably the `open` helper waits on loading to end; the list should then have no items. Downloading the first "archive" row should dismiss the HUD dialog without ever showing a toast.